The camera lookup in the location service builds its query arguments in an array named just `s`. Readers of the bounding-box query have to work out what it holds. It should get a name that says it carries the rawQuery arguments, with no change in behaviour.

In the location update path I build a String array holding my latitude and longitude, followed by the latitude bounds of plus and minus .023 and the longitude bounds of plus and minus .015. I then pass it to camerasDb.rawQuery along with queryString. Its only name is `s`. The comment above it explains the order of the values, but the name itself says nothing. Calling it queryArgs makes clear that it is the selection arguments bound into queryString. This is the same tidy-up I'm doing elsewhere, such as renaming `ss` to statusFields and `size` to childCount.

This is purely a rename. The contents and the order of the values stay the same, and so does the try/catch around rawQuery. There are only two uses, the declaration and the rawQuery call, so both must change together. I should still check that nothing else in the method refers to `s`. There is no new behaviour to test. The existing camera-proximity behaviour should simply keep working.